Test code that saves app settings with the live TV flag is duplicated and scattered. The quiz test owns a helper that other test classes reach into, and the main pages test has its own slightly different copy. We want one shared way to do this, so the test classes stop depending on each other and build the same settings.

Right now QuizPlaythroughTest defines a public static settings(int liveTv). It builds an AppSetting from JSON with status 200 and the given is_live_tv_enable, then saves it through SessionManager. Its start() calls this after startServer and signIn. MainActivityTest calls an unqualified settings(0), probably through a static import of that quiz helper. That ties an activity test to a quiz test class. MainPagesTest.main(int) builds its own AppSetting from JSON that has no status field. The same fixture is written two ways. The JSON strings differ only in the status field, but if anything reads it, the two copies can behave differently.

TestSupport already holds the shared startServer and signIn helpers, so I'll move settings(int) there with the status-200 JSON. QuizPlaythroughTest, MainPagesTest and MainActivityTest will then call TestSupport.settings. That leaves the Gson, AppSetting and SessionManager imports in QuizPlaythroughTest unused, and the AppSetting import in MainPagesTest unused, so those go. MainActivityTest needs the TestSupport import, and any static import of the old helper needs checking. The existing liveTvPageFollowsSettings test already pins the behaviour: with the flag on, page 2 is LiveTvFragment, and with it at 0, page 2 is HomeFragment.